The ad overlay views are moving to a shared card-view base class, a shared density helper, and the current ad-data and view-holder API. NativeMsgAdView still builds against the old base class and helper packages and reads its ad fields through the old accessors, so it no longer compiles alongside its siblings. It should build on the same foundation as the other card views. Its existing behaviour must stay the same: same layouts, text sizing, icon loading, fallback strings, click binding and view registration for impression and click tracking.

NativeMsgAdView extends the AdCardView from app.ad.core.ui.view and converts pixels to text sizes with DensityUtil from app.ad.util.common.display. Those packages are being retired. The other card views follow it: AdBannerView and NativeAdCardView now import app.overlay.view.AdCardView and DensityUtil2 from app.game.sdk.core.ui, and the other AdCardView subclass extends app.overlay.view.AdCardView. This view has to follow them or it stops compiling. Inside the class, ad content comes from an inherited `advertiser` object through getIconUrl, getTitle, getDescription, getButtonText and getImage. Views are registered on an AdViewHolder.Builder with setMediaViewId, setLogoLayoutId, setIconViewId, setTitleViewId, setDescriptionViewId and setButtonViewId. The ad container is configured with setScaleMode, and getScaleMode is read for a trace log.

The new base class exposes the ad data as `config` rather than `advertiser`. The holder builder uses the newer setter set: setBodyId, setCallToActionId, setAdvertiserId, setPriceId, setMediaId and setTitleId. The container's mode accessors are plain setMode and getMode. This is a rename-level port. The layout sizing arithmetic stays as it is, including the descTLP height cap, the dpts > 18 clamp, and the viewWidth * 110 / 598 ratios with the 4/10 text factor. The conditional flow around iconView, titleText, contentText and descText also stays. Only the identifiers change.

I match field accessors to what the sibling views already do, so every card view reads the same data the same way. NativeAdCardView and the other AdCardView subclass take body text from config.getCallToAction() and button text from config.getLabel(), so content and dpt here come from those. The title stays config.getTitle(), and the background image for fillBackground in addContentView comes from config.getImage(), as AdBannerView does. For the icon URL I plan to use config.getBody(). I still need to check the data class to confirm that getter really carries the icon URL, because the name alone is unclear. If it does not, the icon silently never loads, since requestAd only runs when the string is non-empty.

The holder IDs are the part most likely to regress without anyone noticing. The right ID has to reach the right slot, or click attribution and impression checks break while nothing crashes. I will map R.id.inu to setBodyId and R.id.t_e to setCallToActionId, the icon view to setAdvertiserId, the title to setPriceId, the content text to setMediaId and R.id.e8p to setTitleId. The other AdCardView subclass pairs R.id.t_e with setCallToActionId and NativeAdCardView pairs R.id.inu with setBodyId, so those two line up. The remaining slot assignments I will compare against what the SDK expects for each slot. The logTrace call keeps its encoded string arguments untouched; only the mode getter changes.

Other files change too. The shared density helper and the new base class must exist in app.overlay.view and app.game.sdk.core.ui. Anything that constructs NativeMsgAdView or reads its `advertiser`, `loader` or `childViews` fields needs checking against the new base. Callers of setScaleMode on the container type probably need the same rename elsewhere.

A test should inflate the view with a fake ad whose title, call-to-action, label and icon fields are populated and another where they are empty. It should then assert that the title, content and button text are set or fall back, that the icon request fires only when the URL field is non-empty, that the container mode is 1, and that the builder received each expected view ID in the expected slot. A sizing check at a fixed viewWidth should pin the text sizes, including the cap at 18.